When the re-lookup at the end of the WebLogicPluginJdo update path (and the matching paths in other Jdo classes) finds a record of the wrong type, the unchecked cast throws ClassCastException. It should instead be treated like a missed lookup: findJdoTest runs for its diagnostic logging, and null is returned.

The current code casts the result of findJdo straight to WebLogicPluginJdo. The null-or-instanceof test that comes after it looks as if it handles a mismatched type, but it cannot. If updateMap holds a BaseJdo of some other class for this guid, the cast throws ClassCastException before the check runs, and the findJdoTest diagnostics never happen. Only a null result ever reaches that branch.

I'll keep findJdo's result as a BaseJdo and narrow it with an instanceof test, using null when the type doesn't match. Then the existing branch handles both cases: it logs through findJdoTest and returns null. I'm keeping that condition as it is, even though its instanceof half becomes redundant, so the change stays small. The same unchecked cast appears in many sibling Jdo classes, and I'm fixing each one the same way. A test should put a foreign-typed Jdo in updateMap and check that null comes back and findJdoTest runs, with no exception.